The response handlers' listener interfaces name their catch-all callback with numbered names such as onFailure4, onFailure5 and onFailure6. These say nothing about when they fire and differ from handler to handler. Fragments implementing several listeners end up with confusingly numbered overrides. I want one descriptive, consistent name for the "unknown error" case across all handlers.

In SupplierDetailResponseHandler, onFailure6 is the fallback. It fires when reading the body throws IOException, when the JSON fails to parse, and when the status message is null or is neither "NoData" nor "Error" (compared ignoring case). Meaning-wise this is an unknown error, but the number only tells handlers apart. The sibling handlers each use their own number: onFailure5 for flights, onFailure7 for tours, plus 2, 3 and 4 elsewhere. Renaming just this interface would leave things inconsistent. I'm renaming every numbered fallback to onUnknownError. That has to include the TourListResponseHandler counterpart, the tour fragments' onFailure8, and the job handlers' numbered ones.

Because these are interface methods, every implementer's @Override has to change with them. The compiler will flag any I miss. The branching itself doesn't change, and neither do the "NoData" and "Error" paths. Each fragment still shows its own message. The test currently asserts "onFailure5" for a truncated flight payload, so it should now expect "onUnknownError". I should also update the javadoc in FragmentTicketPeriod that lists the callbacks.